When location services are checked before a fix is requested, the system query for whether location is switched on can throw, for example when a provider is missing on some devices. The exception escapes the check and can crash the caller instead of producing a result. A failed query should be reported the same way as location being switched off, so callers always get a normal result. The outcomes for a missing permission and a missing location manager should stay as they are.

Right now `precheck` does everything in one `when`. It returns `PermissionDenied` without permission and `Error("Location manager unavailable")` when `locationManager` is null. It then asks the manager directly: `isLocationEnabled` on SDK 28 and up, and below that `isProviderEnabled` for GPS and then network. None of these calls is guarded, so anything they throw goes straight out of `precheck` to whoever asked for a location. The enabled check is also spread across two SDK-gated branches, which makes it hard to wrap.

I'll move the "is location on" question into its own private helper that returns a Boolean. It keeps the same SDK 28 split and the GPS-or-network fallback, wraps the whole query in try/catch and returns false on any exception. `precheck` then becomes a short `when`: permission, null manager, then `!helper()` gives `LocationDisabled`. Wrapping each branch of the existing `when` in its own try would be clumsier and would repeat the fallback logic. The helper also returns false when the manager is null, but `precheck` tests for null first, so that case still gives `Error` rather than `LocationDisabled`. Catching broadly is deliberate: the service cannot use a fix it cannot confirm is available, and "disabled" is the closest honest answer.

Tests should check four things. A throwing provider query gives `LocationDisabled`. A missing permission still wins over everything and gives `PermissionDenied`. A null manager still gives the unavailable error. On pre-28 devices, having only the network provider on counts as enabled. Other callers of `precheck` probably need no change, but that still needs a look.